A playlist built with its mode set to shuffle still comes out in plain list order, so shuffle does nothing until something else reorders it later. Building in shuffle mode should give a shuffled order straight away, because users expect shuffle to take effect from the first track.

Today Playlist.Builder.build copies source, playlistMode and repeatMode onto the new playlist and returns it. The mode is recorded, but nothing acts on it, so the order stays as added. The playlist already has a shuffle method, so the fix is to call it inside build when playlistMode is SHUFFLE. I prefer this to leaving the shuffle to callers, who can forget it. It goes after the fields are assigned so the playlist is complete before it is reordered. Other modes keep the build order.

The test must allow for chance. With three tracks, a shuffle lands on list order one time in six. So I build the same builder up to 64 times and pass if any build's order differs from screenPlaylist, using hasSameOrder. Each build should probably make a fresh playlist, and that needs a check.